Several methods in the React Native friend module leave JavaScript callers hanging or behave in surprising ways. Clearing a friend's remark (passing an empty remark) is rejected as if the uid were missing. The promise for loading older messages can be garbage-collected before the older messages arrive, so the JS side never hears back. stopPlayVoice never settles its promise, and unInitializeSpeechSDK only settles its promise in the error case. Calling initializeSpeechSDK twice leaks the previous speech engine. Every call should settle its promise, and repeated initialization should not leave stale engines behind.

Right now notifyFriendRemarkChanged rejects when either uid or remark is null or empty, yet its error message only talks about the uid, and the remark is just logged before the service is asked to refresh the profile for uid. An empty remark is a legitimate state, because the user has cleared it, so the guard should check only uid. The log and error text already describe that case, so they can stay as they are.

In triggerLoadOlderMessage the promise is kept only through loadOlderPromise, a SoftReference. Nothing else holds the promise strongly once the bridge call returns, so under memory pressure it can be collected before the message-list callback compares counts against oldCount and tries to resolve it. The JS await then never completes. I could replace the SoftReference with a plain field. But loadOlderPromise is a public var and the callback probably reads it elsewhere in the file, so changing its type spreads further than I want. Instead I add a private pendingLoadOlderPromise that holds a strong reference next to it. Assigning it on every call means the latest caller replaces the earlier one, which matches the documented "latest caller" behaviour. I still need to look at where the callback resolves loadOlderPromise. That spot should probably clear pendingLoadOlderPromise afterwards so the promise does not stay pinned, and it may be cleaner to resolve from the strong field.

stopPlayVoice logs invalid input and returns without touching the promise. On success it calls messageService.stopPlayVoice with a null callback and also never settles anything. I make invalid input reject with resolveError(-1, …), the same pattern used elsewhere here, and I resolve true after the stop request is issued. Because the callback passed is null, "success" only means the request was dispatched, not that playback has actually stopped. That seems acceptable for a stop action.

unInitializeSpeechSDK releases the engine and zeroes mEngineId but never resolves, while the no-engine branch rejects. I add resolveSuccess(true) after the release. On the other side, initializeSpeechSDK overwrites mEngineId with a freshly created engine and never releases the old one, so calling it twice leaks an ASR engine and the old listener may keep firing. Before creating a new engine I release the current one if mEngineId is non-zero. I could reject repeated init instead, but re-creating is friendlier to JS code that re-initializes on screen mount.

One edge case: if createAsrEngine fails and returns 0, the old engine is already gone and mEngineId is 0, which is consistent. Whatever the existing code does for the return value after that stays as it is. The JS side may now get rejections from stopPlayVoice and successful resolutions from unInitializeSpeechSDK that it never saw before, so the TypeScript wrappers probably need a check, though they should cope since they awaited already.

Tests should pin down the following. An empty remark with a valid uid reaches the service. A null uid still rejects. stopPlayVoice rejects on an empty id and resolves true otherwise. unInitializeSpeechSDK resolves true after init and rejects without it. A second initializeSpeechSDK releases the first engine id. The load-older promise stays reachable until the callback resolves it.